Only the main screen closes when the app sends its exit broadcast, because only the main screen subscribes to it. Other screens stay open after an exit is requested. Every screen should close on that broadcast, so that an exit really leaves the app.

Right now MainPresenter.initData calls view.registerExitAppReceiver() before it sets up the add-device view and asks FenrofenUser for the device list. That makes the main screen the only subscriber to the "com.fenrofen.test.exit_app" action. I could copy the same call into every other presenter, but that duplicates the rule and is easy to forget on a new screen. Instead, BaseAppCompatActivity registers the receiver itself in onCreate and unregisters it in onDestroy through unRegisterTokenReceiver(), which keeps the documented pairing in one place. The receiver is now built with the activity passed in, probably so it can finish that screen. So the presenter no longer registers it, and I drop the exit broadcast from the class comment.

If the main screen kept its own call as well, it would register twice and overwrite tokenChangeReceiver, leaving one registration that never gets released. Removing the call here prevents that. The base-class comment says the main screen closes "by its own rule", so I still need to check how ExitAppReceiver treats it. Any activity that already registers or unregisters by hand needs a look, and so does any that overrides onCreate or onDestroy without calling super. A test should fire the broadcast and check that a non-main screen finishes. It should also destroy an activity and confirm it leaves no receiver behind.